The int that FramedDeviceClient hands to callbacks is named and read as a length, but it actually carries the frame's sequence number, which reply-matching relies on. Anyone reading or extending the code could pass a real length and break matching. The naming and docs should say what it really is.

Today postData takes the data and an int called length. It posts a Runnable to mainHandler, which calls dispatchData, which in turn calls callback.onDataReceived if a callback is set. The value is a frame's byte 7, the sequence that DataDispatcher's filters use to pair a reply with its request. So the "length" name misleads: a subclass author following the name would pass the byte count and quietly break reply matching. I am not changing what flows through, only naming it. Renaming to sequence in both methods, with a short doc on postData saying it replaces the length in onDataReceived, fixes the contract where subclasses meet it.

The alternative would be to pass both a length and a sequence. That would change the callback signature everywhere and gain nothing, because the data array already carries its own length. The null-callback path and main-thread delivery stay as they are. I still need to check the subclasses that call postData, and the ConnectionCallback declaration, since their parameter names probably still say length. A test should post a frame and assert that onDataReceived runs on the main handler with byte 7's value, and that a missing callback is a no-op.